Once the sync client's file monitor has been pointed at a directory, that directory stays watched for good. Calling `monitor` again with a new path adds to it instead of replacing it, so the old directory keeps reporting create events. Asking `DcloudFileMonitor.getInstance` for a fresh monitor also leaves the previous polling thread running. A new path, or a new monitor, should stop all watching of the old ones.

`DcloudFileMonitor` is obtained through `getInstance(interval)` and fed paths through `monitor(path, listener)`. Each call probably just registers one more observer on the same underlying `FileAlterationMonitor`, so two calls mean both directories are polled. Likewise `getInstance` probably builds a new monitor without stopping the one it had before, which leaves a thread in `FileAlterationMonitor.run` behind. I still need to check exactly how the instance and its observers are held. The fix I want is for `monitor` to drop any existing observers before adding the new one, and for `getInstance` to stop a running previous monitor before replacing it. I'd rather replace than keep a list of paths to dedupe, because the client only ever syncs one path at a time. Stopping a monitor that was never started may throw, so that case needs a guard.

The test should register the same listener on two temp folders, start the monitor, and write a file into each. It then waits for the new file's event and pauses briefly so a stray event from the old folder would have time to arrive. The recorded names must equal exactly the new file's name, and the list has to be thread-safe because events are recorded on the monitor's polling thread while the test thread reads it. After that it calls `getInstance(50)` again and waits until no thread's stack trace shows `FileAlterationMonitor.run`.